The hint-forwarding helper in SharedHelpers depends on an ancestor interface with an unreadable name (x1_2) and an accessor called a(). Readers cannot tell what contract a parent view has to meet to supply an input hint. That contract should be expressed under clear, descriptive names, and the hint behaviour must stay exactly as it is.

setHintFromParent does something only when an InputConnection exists and editorInfo.hintText is still null. In that case it walks up view.getParent() for as long as each parent is a View. At the first ancestor implementing x1_2 it copies that ancestor's a() into hintText and returns. The logic is fine, but the names x1_2 and a() say nothing about their purpose. Elsewhere, PermissionActivity is getting similar clarity work: its d_2 launcher is becoming ActivityResultLauncher<String>. I want the interface to read as WithHint and its method as getHint(), with the comment updated to match.

This is a rename only. The null guards, the nearest-ancestor-wins order and the early return all stay the same. The interface declaration and every implementor still need to be updated, because any overrides of a() must become getHint(). A test should check that the closest WithHint ancestor's hint is used, and that an existing hint or a null connection leaves editorInfo untouched.